The image loader in the loader layer still types its bundle configuration as `EvvivoBundleInfo`, a name from a product-specific prefix. The bundle info class is being renamed to a neutral, framework-oriented name across the loader package. This loader must accept and update from the renamed type so the project compiles and stays consistent.

`LoaderImageLoader` is an abstract `HippyImageLoader` that takes an `EvvivoBundleInfo` as `loadConfig`. It also implements `UpdateBundleInfoCallback`, and its `updateBundleInfo` override copies an incoming `EvvivoBundleInfo` into `loadConfig` through `copyFrom`. Once the class in `evvivo.loader` is renamed to `HippyBundleInfo`, this file no longer compiles. I considered keeping a typealias with the old name. That would leave the old product name visible, so I am doing a straight rename: the import, the constructor parameter type, and the override's parameter type.

The behavior does not change. Caching and `copyFrom` work exactly as before. The override only compiles if `UpdateBundleInfoCallback` declares the same renamed parameter type, so that interface needs checking, along with every concrete subclass and caller that builds these loaders. The package `evvivo.loader` keeps its name here. A successful build across all modules is the main test. A small test should also check that `updateBundleInfo` still copies the fields into `loadConfig`.